In Nivel_11, if the player fires the last round with a tap that is pressed and released within a single frame, that shot can fail to land. The round is gone but it does not count as a landed miss. The last shot should always land, however short the tap. Once the gun is empty, pointing at an animal such as the corzo must not score a kill.

When the last round is fired, the game removes balas and then removes mira, zona1 and zona2 straight away. The bala2 that is still in flight lands on mira's position. mira gets there through a short 0.01 s move, and a tap that is pressed and released in the same frame never lets that move run. So mira is removed before its move ends, and the in-flight shot has nothing where it expects to land. I will advance mira by its own 0.01 s with mira.act(0.01f) right before mira.remove(). That finishes the move without changing the order of the other removals or adding frames. Delaying the removal instead would leave a live crosshair on an empty gun, which could let a later touch fire or kill. Finishing the action keeps the teardown as it is.

The test opens Nivel_11. It taps at 900,560 with a one-frame hold, runs 0.3 s, taps at 1000,520, runs again, and checks that falladas is 2, meaning both shots landed. I am inferring that the short tap is the last round in this level. The test then waits up to 10*30 frames for the corzo to move to x ≤ 900, aims at it, and checks that abatidas stays 0, so the empty gun fires nothing.